The FireBase native-call entry points that the script side uses for crash, event and user-id calls are bound to a concrete wrapper class from an unclear package. They should reach the Firebase module's own crash, event and user-id methods through a narrow contract, as Google and Facebook calls do.

Right now `FireBase` is a `ScopedNativeCall<FireBaseWrapper>` whose `FireBaseWrapper` comes from `unnamed`, and it calls `logCrash`, `logEvent` and `setUserId` on it. The Firebase module in the `firebase` package exposes `logFirCrash`, `logFirEvent` and `setFirUserId` instead. That module is being reshaped to extend `BaseSdkModule` and implement a small interface. `Google` is moving to a `GoogleHandle` contract in the same way, so I bind `FireBase` to a `FireBaseHandle` interface rather than to the concrete class. That keeps the native-call layer from depending on the module's base class or its Android types.

The static methods keep their names and signatures for the JS bridge; only the forwarded calls change. Nullable `params` still passes straight through as `extra`. If no handle is registered, `getWrapper()` returns null and each call does nothing. The module no longer calls `FireBase.init` from `initFireBase`, so where the handle gets registered still needs a look. A test should register a fake handle, check that each entry point forwards its arguments unchanged, and check that nothing happens when no handle is registered.